The router-cipher request in GuideWifiModeSettingActivity depends on Entity$6, an unclear inner class of Entity that wraps the caller's callback. Callers should not rely on Entity's internals just to send a request, so this request should go through Entity's normal API and still deliver results to the caller's callback.

Right now the method builds a RouterCipherBuilder into entity.currentBuilder. It then calls Entity.sendRequestDirect with new Entity$6(entity, callback) instead of the callback itself. Entity$6 is an unclear nested-class name, and importing it ties this activity to Entity's internal layout. ModifyBackupNewActivity has the same pattern. There I pass its callback straight to Entity.post, and I replace Entity$10 with a lambda that calls Entity.sendRequest. Here I pass the callback directly to sendRequestDirect and drop the Entity$6 import.

The risk is whatever Entity$6 did beyond forwarding, such as post-processing the response or touching entity state. I still need to check that before counting on identical behaviour. I also need to confirm that the callback's declared type matches sendRequestDirect's parameter, since Entity's callback types are changing to ResponseCallback3. A test should check that the router-cipher response reaches the caller's callback unchanged, for both success and error.